When a pay result notice is already open without a recommendation and a later result arrives that has one, the reused dialog keeps the recommendation text hidden. The open notice should show the recommendation the later result brings, so players see the offer.

SdkPayResultDialog registers itself in a static instance so that showResultDialog can reuse an open dialog. When a result has no recommendation, the binding code sets recommend_text to GONE. When a later result with a recommendation reaches the same dialog, the text is set, but nothing makes the view visible again, so it stays hidden. The fix in the binding is to set recommend_text VISIBLE whenever a recommendation is present, so that rebinding works in both directions. While I am there, instance is cleared only in cancel(). A dialog closed through dismiss() would stay registered and could be reused after it is closed. So I also clear it in a dismiss() override, and I update the constructor comment to match.

In this test I show result("r1", 0) and then result("r1", 12). I assert that the same dialog is still shown and that recommend_text is VISIBLE. After that the existing "pay again" flow continues from that dialog.